Every adapter's bindItem is full of repetitive casts like (TextView) holder.findView(...), which makes binding code noisy and tedious to write. Views should be fetched from the view holder and assigned straight to the declared type, without changing what any row displays.

Right now bindItem in the comment adapter casts each result of holder.findView to ShapeImageView or TextView, even though the variable's declared type already says what is expected. The same pattern repeats across the other adapters. The casts add nothing but clutter. This cleanup depends on findView in the shared ViewHolder returning a type inferred from the assignment target, so I still need to confirm that signature or make it so. With that in place, I can drop the casts here and in the sibling adapters rather than adding per-type helper methods.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I leave alone the casts where the declared type is wider than the cast, such as View or ImageView variables. Those still compile, and touching them adds churn without much benefit. There is no new logic to test, so a clean build and the rows binding the same name, time, comment and avatar is enough.